On the landscape index detail screen, two things go wrong. When the index has no related fund code, a loading dialog still appears and never closes, because no request runs that would dismiss it. When the server replies with "data": null, parsing crashes where it should yield no result. Both should fail quietly so the screen stays usable.

In loadRelatedFunds, showRequestingDialog is called first, and then the method returns early when relateFundCode is null or empty. In that case no request goes out, and probably nothing else dismisses the dialog, so the spinner stays up. The fix is to move the dialog call below the guard. Then it only appears when at least one request for detailPages is about to start. I'd rather do that than add a dismiss call inside the early-return branch, which would flash the dialog for nothing.

In the response parser, jsonObject.has("data") is true even when the value is JSON null. The parser then calls getAsJsonObject on a JsonNull, and that throws. I'll also check isJsonNull, so a null data gives result null, the same as a missing field. That matches what the doc comment promises callers, and I'll update the comment to say "non-null". A data value that is present but not an object still throws, as the comment says. Tests should cover an empty or null fund code, with no dialog shown and no request made, and a body with "data": null, which should give null without an exception.